Picking a new theme colour in the settings screen saves it and redraws the screen. After the redraw, though, the result meant to tell Home to apply the new colours is gone, so going back leaves Home in the old theme. The redrawn screen should still report the colour change to Home.

When Done is pressed, ThemeDialogButtonListener stores the colour index, sends the widget update, calls setResult(RESULT_OK) and then recreate(). Recreation builds a new ActivitySetting instance. The result code belongs to the old instance, so the new one probably starts with no result, and Home never learns that the theme changed. The existing test misses this because it checks shadowOf(settings).getResultCode() on the old instance, which did get RESULT_OK. The intent, however, carries over to the recreated instance. So I mark it with a "theme_changed" extra before recreate(), and at the end of ActivitySetting.onCreate I call setResult(RESULT_OK) whenever that extra is true. I prefer this to saved instance state because the intent is already shared and the check is one line.

Once the extra is set it stays on the intent, so any later redraw also reports RESULT_OK. That is correct, since the theme did change during this visit. The test should build the activity with an explicit Intent so the extra has a place to go. It should then assert that the controller now holds a different instance, and that this new instance reports RESULT_OK. It should keep the existing checks on the saved colour, the rainbow colour and the dismissed dialog.